Two faults in the CaDES class need fixing. When one CaDES object is garbage-collected, its finalizer resets shared parameters and nulls the static helper, which breaks any other instance still in use. Separately, signing with a format above SIMPLE accepts a missing TSA url, because only a literal empty string is rejected. A null or empty TSA url should be rejected up front.

The finalizer calls Clear() and sets JVC to null. Both are shared state, so collecting any one instance wipes them for every other CaDES still working. The class keeps a static `instance` field, which suggests a singleton. The smallest guard is to return early from finalize while `instance` is non-null, so teardown happens only once no singleton exists. I could drop the finalizer or move the cleanup into an explicit close method. That would change how callers manage the lifecycle, and I'm not sure who depends on the current behavior, so I'll guard it instead. How `instance` is set and cleared still needs a look.

The TSA check uses `==` against "". That compares references, so null slips through, and so does an empty string built at runtime. I'll test for null first and then call isEmpty(). Tests should check that a null url and a runtime-built "" both throw for formats above SIMPLE, and that SIMPLE still accepts either.